The once-a-minute play-time check for minors never works: each run fails before it sees any server data, so age, forbidden hours and remaining time are never acted on. It should read the signed-in account's real play-time answer each minute, so limits are actually enforced.

Right now the scheduled task in remainTime builds its JSONObject from the literal text "mPluginInterface.TALTEVELRemainTime()", a quoted string rather than a call. That text is not JSON, so the constructor throws on every run, and the try probably swallows it. The checks on age, isForbiddenTime and code are never reached. The fix is to pass the real result of the plugin call into the JSONObject. The plugin interface is gaining a method that returns the game server's answer as JSON text with age, isForbiddenTime, code and time.

That method waits for the reply, so it must not run on the main thread. The ScheduledExecutorService worker is a fitting place for it. When there is no answer it returns "", and parsing that throws too. Per the updated doc, that should simply leave the timer running until the next tick. I still need to confirm that the catch around this block covers JSONException and does not cancel the service. A test should feed the plugin a valid JSON reply with age under 18 and check that the branch on isForbiddenTime and code is taken. A second test should return "" and check that the timer keeps running.